Several helper classes are moving from Java-style accessors to Kotlin properties: the SIP user agent singleton, the data manager singleton, app-level getters, and the configuration check. The data manager's configuration loading now uses a non-nullable configuration type. InHomeConfiguration still calls the old accessors and the nullable callback types, so it no longer compiles against them. It needs to be brought in line without changing what it does.

InHomeConfiguration calls into code whose API is being reshaped. When a STUN config is present, it passes it to the SIP user agent through TFSIPUserAgent.getInstance(). With the Kotlin-style API that becomes the instance property. The polling loop waits forty-five seconds, then runs a loop. It skips a request while the app is in the background, unless FIFTEEN_MINUTES have passed since the last request was issued. It reads Foreground.get().isBackground as a property. The new form is probably a function, so this becomes isBackground(). Finally, the anonymous IServiceCallback passed to sharedDataManager.loadConfiguration is typed with InHomeConfiguration?. The loader is probably now declared non-nullable, so the type argument and both overrides must drop the "?" to match.

I only touch call sites. I don't add casts or adapters to keep the old names alive, because the goal is a single consistent API. The polling behaviour stays the same: the condition, the ignored results, and onError returning false. Other callers of these accessors still need a look, including anything outside the files being updated alongside. A test should check that polling still skips requests in the background before the fifteen-minute mark and fires once that time has elapsed. It should also check that a STUN config still reaches the user agent.